DxlDropDownListView exposes its load-more callback through setOnLoadMoreListener, getOnLoadMoreListener and an onLoadMoreListener field, but the nested interface callers implement is named LoadMoreListener. The mismatch goes against the usual Android On…Listener naming and makes call sites read oddly. The nested interface should be called DxlDropDownListView.OnLoadMoreListener so the type matches its setter and getter.

Right now DxlDropDownListView declares a public nested interface LoadMoreListener with a single onLoadMore() method. The field onLoadMoreListener, the setter setOnLoadMoreListener and the getter getOnLoadMoreListener all use that type. The accessors follow the On…Listener convention but the type does not. I'll rename only the interface to OnLoadMoreListener and update the field, setter parameter and getter return type to match. The accessor names and onLoadMore() stay as they are, so behaviour doesn't change. The unrelated LoadMoreStateListener the class implements also stays untouched.

Renaming a public nested type breaks source compatibility for every implementer. So every caller that writes new DxlDropDownListView.LoadMoreListener() needs updating, and I still need to search the project for those. DxlLoadMoreRecycleView has its own, separate listener type. The wedding screens should now use DxlLoadMoreRecycleView.LoadMoreListener, so I must not mix the two classes up when fixing imports. Compiling the whole project is the main check. A small test should also set an anonymous OnLoadMoreListener, confirm getOnLoadMoreListener returns the same instance, and confirm that triggering load-more calls onLoadMore().